The settings screen has feedback and log-in/log-out rows, but tapping them does nothing. Feedback should open the feedback screen. The account row should open the login screen when nobody is signed in, and sign the user out with a short notice when someone is. Users currently have no way to reach either action from settings.

SettingActivity routes its row taps through a switch on the view id. Today that switch handles things like the cache row, which calls showClearCacheDialog, but it has no case for ll_setting_feedback or ll_setting_login_or_exit, so those rows are dead. The new settingorlogin screens keep login state in preferences, exposed through LoginActivity.getUser and setUser, with null meaning nobody is signed in. I'll reuse that instead of adding a separate flag in settings. The feedback row simply starts FeedbackActivity. The account row checks getUser: on null it starts LoginActivity, otherwise it calls setUser(this, null) and shows "已退出登录" through CustomToast, which needs an import.

One case needs care: the cache case is currently the last in the switch and already ends with its break, so the new cases go after that break. Tests should cover three things. The feedback row should open FeedbackActivity. Tapping the account row while signed in should clear the user and show the toast. Tapping it while signed out should open LoginActivity. The row's label probably doesn't update after logout yet, and that still needs a look.